The service classes are full of explicit casts on results from the data-access layer. Saves are cast to Integer, and finds are cast to entity types such as Advisor or Evaluationclass. These casts are noise, hide type errors until run time, and break the build's clean-warning goal. The DAO lookups and saves should be used directly with their proper types, with no change in behaviour.

In AdvisorService, the save path returns the DAO's save result cast to Integer. find casts the DAO's result to Advisor, and the evaluation path casts evaluationClassDao.find to Evaluationclass when building a new Evaluation. The other services follow the same pattern: ActivityService, ScheduleService, ResourceService and the rest. The casts exist because the DAO layer probably used to hand back raw or Object-typed values. Once the DAOs are typed per entity and key, the casts are redundant. An old comment in ProfileService and ResourceService warned that a non-Integer key would throw ClassCastException. With a typed key, that risk moves to compile time, so those comments go too.

I simply drop each cast rather than adding wrappers or helper methods. The typed DAO is what makes the casts unnecessary, so nothing else is needed. Behaviour should stay identical. Null results from find still flow through as before, and the ordinal-based lookup of the evaluation class is untouched. I need to check that every DAO field in these services is declared with the generic parameters. Otherwise removing a cast will fail to compile. Tests should confirm that saves still return the generated id and that finds return the entity or null as before.